The island specialty ore feature repeats the mod's namespace string "rangesworldgen" in its noise-settings keys and passes a bare 2 as the setBlock flag when it strips and places ores. Other parts of the mod do the same. Anyone reading the code has to remember what the number means, and the namespace can drift from the mod id if one copy is edited. The namespace should come from the single mod id, and the update flags should be readable. Generation must behave exactly as it does today.

Today IslandSpecialtyOreFeature builds its OCEAN_ISLANDS and FLOATING_ISLANDS keys with ResourceLocation.fromNamespaceAndPath("rangesworldgen", ...). It calls region.setBlock with flag 2 in three places: when it swaps a stripped ore for deepslate or stone, when it places the seed block of a vein, and when it grows the vein during the attempt loop. The literal 2 is the vanilla value for sending a change to clients without neighbour updates, but nothing in the file says so. The namespace literal is repeated in many files, so a typo or a rename of the mod id would silently break key lookups, which only match by equality.

The fix is to use RangesWorldGen.MODID for the namespace and Block.UPDATE_CLIENTS for the flag. I could add a file-local constant, as NatureFeatures did with DECORATION_FLAGS. Here the flag is a single vanilla value used three times, so naming it directly with Block.UPDATE_CLIENTS is clearer than wrapping it. The "c" and "forge" namespaces on the ore tags are other mods' conventions, not ours, so they stay as literals.

The same cleanup belongs in the sibling files. In NatureFeatures, DECORATION_FLAGS becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is 18. Its seed multipliers move to hex, and the value of each one should still be checked once more against the old decimal. In TemplateTreeFeature, the 2 becomes UPDATE_CLIENTS and the 19 becomes UPDATE_ALL | UPDATE_KNOWN_SHAPE. I should check those sums so that no behaviour moves. Other "rangesworldgen" literals also need replacing: in RangeFlatWorldScreen, IslandFieldFunction, SkyWorldChunkGenerator, RangeFlatLevelSource and the FeatureControls DeferredRegister. Each of those files has to import RangesWorldGen if it is in another package. MODID has to be a compile-time constant equal to "rangesworldgen". If it is not, the keys change, and existing worlds or datapacks that reference them would stop resolving.

The change is meant to be behaviour-neutral, so a test should pin that down. Ore placement in an island world should be identical for a fixed seed before and after. The OCEAN_ISLANDS and FLOATING_ISLANDS keys should still equal rangesworldgen:island_overworld and rangesworldgen:floating_islands_overworld. A quick assertion that Block.UPDATE_CLIENTS is 2 and that the composite flags are 18 and 19 would guard the other files.